Pages loaded in the app's web views never serve their images, scripts, style sheets or fonts from the app's cache. Every load goes back to the network. These resources should be fetched once and then served from the cache, even while their server is unreachable.

DefaultWebResourceCache stores its cacheable types as MIME strings such as "text/css", "application/javascript" and "image/png". WebViewCacheInterceptor asks by file extension, so a lookup for "png" or "js" never matches a MIME entry and nothing is cached. I could change the interceptor to ask by MIME type instead. But it has only the URL before it fetches anything, so the extension is what it can check at that point. I'll rewrite the default set as bare extensions: css, js, png, jpeg, jpg, gif, webp, svg, ico, woff, woff2, ttf. I'll keep store and the remove and clear operations, and only reword the class comment. Callers of store probably need a look to make sure they also pass extensions and not MIME types.

The cache also has to be started. The application's onCreate needs to initialise WebViewCacheManager with the app context. A Robolectric test should put a PNG on a mock server and fetch it through CacheWebViewClient, checking both its bytes and its "image/png" MIME type. It should check that a URL without a cacheable extension is not intercepted. Then, with the server shut down, the same PNG should come from the cache, with only one request counted at the server.